The app has no shared way to slide a panel or layer up from the bottom of the screen and later slide it back down. The new wallet screens need this, and without a common helper each screen would write its own slide code and the motion would differ between screens. We want one reusable way to reveal a view by sliding it up and to dismiss it by sliding it down. Each caller should pick the duration, and the view should be hidden once the slide-down finishes.

TransitionAnimations today only holds a switch that maps some input to a value, with a default of 0. There is nothing in it that animates a View, so a bottom layer that should slide in and out would have to be animated by each screen on its own. I want two static helpers in this class. One shows the view by making it VISIBLE first and then running a TranslateAnimation from Y 1 to Y 0, measured RELATIVE_TO_SELF, so it rises by its own height. The other runs the reverse slide from Y 0 to Y 1 and sets the view to GONE in onAnimationEnd. Setting it GONE only at the end keeps the view on screen while it moves and lets it stop taking space afterwards. The caller passes the duration in milliseconds.

I'm using view animations instead of ViewPropertyAnimator because the motion is relative to the view's own size, so it works before the layout knows any pixel height, and it matches the existing android.view.animation usage. There are edge cases to watch. If slideLayerUp starts while a slide-down is still running, startAnimation replaces the old animation, but the old listener might still fire and set the view to GONE; that needs checking on a device. Tests should confirm the view is VISIBLE right after slideLayerUp and GONE after the slide-down ends. The new imports for View, Animation and TranslateAnimation go with these helpers.